Selfie-upload clicks from the general Studio Template Details page are logged under the A-variant page label "Studio Template Details PageA". Because of this, analytics can't tell the general page's selfie clicks apart from the A page's. Each page's selfie-upload events should carry their own page label.

Right now click_studio_template_details_a_page_upload_a_selfie and click_studio_template_details_page_upload_a_selfie both pass "Studio Template Details PageA" to FirebaseAnalyticsHelper.videoClickEvent with Event_ID_Button_Click. The only difference is button_name: the A-page function always sends "Upload a selfie", and the general one forwards whatever its caller passes in. So any general-page click whose button_name is also "Upload a selfie" lands in the A bucket and can't be told apart. The comment even calls this out as the intended way of distinguishing them, and that scheme is fragile.

The fix is to change the general function to send "Studio Template Details Page" and leave the A variant as it is. I'll also rewrite the comment so it says the two use different page labels and no longer claims they share one. I'm not adding a new parameter, because existing call sites should keep working unchanged. Existing dashboards or reports that filter the general page's clicks under the PageA label will probably need updating. A test should check which page label each function passes.